TeamSetCalendarColorMutation does not build against the Apollo Kotlin runtime. Its imports point at packages with unclear names, and it declares itself as our generated schema `Mutation` type, not Apollo's mutation interface. The client needs to execute it like any other Apollo mutation, sending teamId and hexColor and reading back teamSetCalendarColor. The sibling team, plan and post mutations need the same treatment.

Today the file imports Adapter, CompiledField, CustomScalarAdapters, Operation, obj and JsonWriter from `apollo` and `apollojson`. Those package names are unclear and do not match the Apollo runtime we depend on. The class also implements `com.dratebex.api.graphql.type.Mutation<Data>`, which is our schema type object. It is not an operation interface, so id(), document(), the variable serialization and Data cannot line up with what the Apollo client expects. I will repoint every runtime import to `com.apollographql.apollo3.api` and its `json` subpackage, and make the class implement the fully qualified `com.apollographql.apollo3.api.Mutation<Data>`.

The simple name `Mutation` is already taken by the schema type import. rootField probably still relies on that import for `Mutation.type`, so I can't drop it. That is why I qualify Apollo's Mutation, and its nested Data on our Data class, in full. I am also importing `Mutation as Operation`, so any remaining `Operation` references still resolve. Everything else in the file should stay as it is.

The same rewrite applies to TeamNewSignupCode, TeamUpdate, PlanOptIn, PostApprove and the other operations, while RenameAlbum instead imports Apollo's types under aliases for its existing names. PlanOptIn and PostApprove also need the `.obj(false)` extension form in adapter().

A test should check three things. The file compiles. The class is an Apollo Mutation. Serializing variables writes teamId and hexColor, and a response parses into Data.teamSetCalendarColor, including a null value.